The start launcher only shows MainActivity's first weather page, or a whole activity named by -Dstart.activity. Pages reached through ARouter inside MainActivity, and dialogs like the VIP offer and the phone-money dialog, cannot be looked at without writing a test. I want to name an ARouter route, or one of those two dialogs, when starting the launcher. It should print that screen's texts and write target/start-screen.png the way it does for the main screen. That lets me check what those screens look like against the replacement server.

Today the launcher opens MainActivity, waits until the city weather page's recycler view has children, and then prints and draws the activity's decor view. For any other activity name it prepares the harness and builds that activity. Nothing lets it swap a fragment into MainActivity's container. Nothing lets it put a dialog on top, so fragment-only routes such as the weather voice or smart notify pages, and the dialogs, can't be seen.

For routes I'll read a start.route system property while still on the MainActivity path. I'll navigate ARouter to that path and hand the resulting Fragment to main.show, which is the same call the new WeatherVoiceFragment and SmartNotify tests use. I considered building each fragment's class directly, but the route string is what the app itself uses, so any registered page works without a switch. The shown page fires its own requests, and it has no single ready condition I can wait on in general. So I'll just let PageHarness.await spin for about a second. That is a crude wait, and a slow page could still come up half-filled.

For dialogs I'll read start.dialog. ToVipDialog is constructed on the activity and shown. Anything else goes through PhoneMoneyDialogHost wrapping a fresh Dialog, calling showPhoneMoneyDialog(true) and using the dialog it returns, so it is shown the way the app's code shows it. After idling the main looper, the root to print and draw becomes the dialog window's decor view, and the screen name gets " + " and the dialog name appended. An edge case is that any value other than ToVipDialog falls to the phone-money branch, so a typo silently shows that dialog. The dialog code also runs for a non-main activity, since it sits after both branches. The class comment should document both properties.

This is a tool, not part of mvn test, so there is no assertion to add here. The route path is already covered by tests that open routes through main.show. A quick manual run with each property should show sensible texts and a non-empty PNG of the dialog's own window.